The wave view field in RecordActivity is named mWaveView2, although it is the only wave view on the screen. The "2" suffix suggests a second instance that doesn't exist, which confuses readers. Rename it to a plain, accurate name so the recording code reads clearly, with no change in behaviour.

RecordActivity binds the view with id R.id.waveView to a field called mWaveView2. The activity calls start() on it once the recorder begins, after the failure check that shows record_failed. It calls stop() on it after the recorder is stopped and released. No other wave field appears next to it, so the suffix only adds noise. I'll rename the field to mWaveView and update both uses. A plain rename is all this needs; no wrapper or restructuring is called for.

The field is injected through Butter Knife's @BindView, so the generated RecordActivity_ViewBinding assigns the field by name. Its bind step, the field label in its error message, and its unbind step that nulls the field must all switch to mWaveView, or the build breaks. It's probably worth searching the project for other references to mWaveView2. No test is needed beyond confirming that the build passes and the wave still starts and stops with recording.